The back-press handler shared by our activities is a class with an unclear name, `S_2`, and it sits in the `androidx.fragment.app` package, which belongs to a library we don't own. We want it given a name that says what it does and moved into a package of our own, so readers stop mistaking it for framework code.

Today `WebViewActivity_VS_ssa` registers `S_2(this, 15)` with `onBackPressedDispatcher`. The same class is used by seven other activities, each passing a different number: 4, 5, 7, 8, 9, 11, 14. `S_2` is an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `owner.finish()`. The `kind` argument plays no part in that behaviour, so every screen simply closes on back. The name tells a reader none of this. Placing it under `androidx.fragment.app` makes it look like framework code, and it could clash with that package.

I am renaming the class and moving it into its own `callbacks` package. Both of its parameters stay as they are, so every call site stays identical apart from the name. I am keeping `kind` for now, even though it is unused, so the change stays a pure rename. All eight activities need their imports and calls updated, including `SMSActivity_VS_ssa`, which refers to the class by its fully qualified name. A test should check that pressing back still finishes each activity.